The per-file "more" menu is incomplete in two places. In the local media list (documents and similar), choosing Compress or Detail does nothing. In the compress screen, Detail also does nothing. Users expect Detail to show the file's information, including its full path, next to the row. They expect Compress in the media list to work the way it already does in the compress screen: zip the file into the shared "compress" folder, record it so it appears with the other compressed files, and show the success toast that names the folder.

Today `compress(ZFileBean)` is a private instance method of `CompressFileFragment`. It takes the fragment's own loading dialog, its `mContext` and its `type` field. It works out the target folder, which on Android 11 and up is the external storage path plus "compress". It zips the item to a file named after its base name with ".zip", scans the archive, calls `insertCompressRecord` with `type`, and emits the folder for the toast. The only caller is the row menu in the same fragment, and that callback has no `onDetail` override. `LocalMediaListFragment` overrides neither `onCompress` nor `onDetail`, so both entries are dead there.

I don't want a second copy of the zip, scan and record sequence in the media list, because the two copies would drift apart. So I make `compress` a public static method that takes the host fragment, the bean and the type. The host supplies `showLoadingDialog`/`hideLoadingDialog` and the context for `getBaseFilePath` and `scanFile`. I still need to check that those dialog methods are accessible on `BaseFragment` from a static context. Passing the type explicitly matters. Inside the method the parameter now shadows what used to be the fragment field. The compress screen passes its own `type`, so its records are unchanged. The media list passes 0 so its archives go into the type-0 records. A separate utility class would also work, but keeping the method beside `unzip` keeps the compress logic in one place, and the media list can import the fragment class.

For Detail, both screens build a `TransferPopup` with `mContext` and show it anchored to the clicked view for that bean, passing `false` as the last argument. That gives one consistent presentation. In the media list the anchor is the `view` from `onButtonClick`, which is the more button. The rest of the menu stays as it is: rename reloads the list and delete removes only that item.

A test should open a document list and choose Detail from the first row's menu. It should assert that the latest popup window is showing and that its text contains the file's absolute path. It should then choose Compress and confirm, wait until a toast starting with "压缩成功" appears, and check two things: that "compress/a.zip" exists under external storage, and that the receive-record DAO's `getByFileType(0)` returns that zip path first. External storage has to be mocked as mounted for the folder logic to work.